The seek-bar tag view has a public accessor whose name is misspelled (getKetFrames instead of getKeyFrames), which makes it hard to discover and easy to mistype. A local variable in the drawing code is also misspelled. Both should be spelled correctly for readability.

The accessor getKetFrames returns the live keyFrames list, not a copy, and its name is clearly a typo for "key frames". Renaming it to getKeyFrames fixes the public API. Because it is public, any callers elsewhere in the project probably still use the old name, and I need to search for and update them, or they will fail to compile. I could keep a deprecated alias under the old name, but a straight rename is simpler if the call sites are few. The return behaviour does not change.

In the drawing loop, textBoundWitdth holds the width of the measured "." glyph and feeds the centerOffset calculation. Renaming it to textBoundWidth is local and does not touch the arithmetic, including the int cast inside centerOffset. Nothing new needs tests. A successful build with the callers updated is the real check.